The kit-authentication proxy in the BLE registration flow has fallen out of step with the code around it. The shared presenter it extends, the sibling register classes and the BLE auth transport now use the vendor-based advertisement device-info entity, new callback names and a newer device-auth API. This class still uses the old kit-info holder, the old hook names and the old BLE helper, so it no longer fits the flow. It needs to work with the current model and hooks. Its authentication behaviour must stay the same, so kit-authenticated devices still register.

Right now this proxy keeps `deviceInfo` as an `AdvBleInfoHolder.DeviceKitInfo`. It fills that field in `onStartAuth` from `advBleInfo.getBleDeviceInfo().getKitInfo()`. It overrides `startAuthFlow`, `onStartAuth` and `onAuthCodeSent`. It fetches and pushes kit auth info through `KitAuthBleHelper` using `bleDevice` and `bleSession`. The sibling classes have already moved on. `BleAdvDeviceRegister` and `DeviceRegisterTask` parse `BleAdvDeviceInfoEntity` and read the device id through `getVendor().getDeviceId()`. `HiBeaconRegisterHandler`, which extends the same `BleDeviceRegisterPresenter`, reaches kit data through `getVendor().getDeviceInfo()`. So `advBleInfo` is now the vendor-based entity, and my accessors into it are stale.

The overrides are the main risk. Each one carries `@Override`, so the old names probably no longer match anything in the parent. Either they fail to build, or they are simply never called. The hooks the presenter now calls are probably `retryRegisterWithStoredInfo`, `handleDeviceId` and `handleAuthCodeResult`, so I rename to those. I also point the `super` calls at the new names. That covers the early return when errCode is non-zero and the lambda inside `resetTokenAndFinish`. I am not changing what each hook does. The retry hook still goes straight to `getDeviceChallenge(this::onChallengeResult)`. I add a short doc on it, because the name alone does not say that the retry after a revoke runs the full kit authentication before registering.

The model change is mechanical but needs care. `deviceInfo` becomes `BleAdvDeviceInfoEntity.DeviceInfo`, taken from `advBleInfo.getVendor().getDeviceInfo()`. In `onAuthStateLoaded`, the device id now comes from `getVendor().getDeviceId()`. The udid accessor on the new type is spelled `getUdId`, so `getKitAuthToken` has to use that. The ordering note still applies. `handleDeviceId` must set `deviceInfo` before any challenge request goes out, because until then the token is "" and never null. In the register classes I can see, `getVendor()` is checked for null before `advBleInfo` is assigned. So dereferencing it here without a guard is probably fine, but that path still needs a look.

For transport, the old helper is swapped for `DeviceAuthApi.getKitAuthInfo` and `DeviceAuthApi.putKitAuthInfo`. These take `deviceMac` and `spekeNegotiator`, which `DeviceRegisterTask` already passes to `DeviceAuthApi.queryDeviceVersion`. I expect those fields to be available through the parent, but I need to confirm that. I could keep a local adapter over the old helper instead. That would leave this class on a different session object from the rest of the flow, though, and the SPEKE negotiation would no longer be shared. The retry wrappers stay as they are. Every retry still reuses the same base64 challenge, and the counts are passed through unchanged.

Comments that name the old hooks need updating too, or they will point readers at methods that no longer exist. That means the ones on `resetTokenAndFinish`, the `getKitAuthToken` note, and the `POLICY_ALERT` branch that sets `alertPolicy` for later reporting. Other subclasses of the presenter, and any callers of the old helper, will probably need the same renames.

Tests should pin down a few things. The parent must actually call the three renamed hooks. A device with an empty vendor device id must start a new challenge, and one with an id must send the auth code straight away. The token must carry the udid from `getUdId`, and be "" before `handleDeviceId` has run. A non-zero errCode must go straight to the parent's `handleAuthCodeResult`. A null `authInfo` in `resetTokenAndFinish` must leave that super call skipped, as it is today. Retries of get and put must reuse one challenge string through the new API.